The provider factories check the values returned from module methods for null through an opaque helper, h.b.d.e. This makes the intent unclear and the failure message uninformative. The wanted outcome is that these checks use Dagger's standard not-null-from-provides precondition. Behaviour stays the same, and a null from a @Provides method fails with a clear message.

Right now PaymentRouterImplFactory.provideRouterImpl calls module.createRouter(router, handler), passes the result to h.b.d.e, and returns the instance. The name h.b.d.e says nothing about what it does, and I can't rely on it giving the clear "cannot return null from a non-@Nullable @Provides method" message that Dagger's own helper gives. The same pattern runs through many factories: routers, APIs, fragments, the customer id String. So I'll replace it everywhere with Preconditions.checkNotNullFromProvides and add the dagger.internal.Preconditions import to each file.

I'll keep each call site's shape. Where the factory checks a local and then returns it, as here, the check stays a statement. Where the result is returned inline, the call wraps the expression. I won't touch the h.b.b interfaces some factories still implement; that is a separate change. A test should show that a module returning null makes provideRouterImpl throw NullPointerException, and that a non-null router comes back as the same instance.